When a shape is drawn with the Stroke style, its outline appears in the fill colour, not in the stroke colour the user picked under Stroke › Color. That colour only takes effect for Fill & Stroke. Stroke-only shapes should draw their outline in the chosen stroke colour, so that the colour picker does what it says. Fill-only shapes should keep the paint colour.

In ShapeElement's draw, only FILL_AND_STROKE gets special handling. It draws a FILL copy of the paint, then a STROKE copy coloured with paint.getSecondaryColor(), with the alpha kept. Every other style falls through to drawPath with the raw paint. A STROKE shape therefore outlines in the primary colour and ignores the secondary colour the user set. The doc comments on ShapeElement and CiPaint describe that same narrow rule, so they need updating too.

I'll invert the branch. Plain FILL draws directly with the paint. Anything else draws the stroke pass in the secondary colour, with the extra fill pass first only for FILL_AND_STROKE. Keeping one stroke-drawing path stops the two styles from drifting apart. A getStyle() of STROKE still stores the primary colour, which matters because the editor test checks the stored getColor. A test should draw a stroked rectangle with a distinct secondary colour and confirm that a pixel on its edge has that colour. It should also draw a second shape after deselecting, to confirm each shape keeps its own style, colours and width. That relies on the activity clearing currentElement on "action_no" and checking the fill-stroke radio properly, and both still need a look.